Changing the default account or default group in user settings has no effect. Whatever name is passed in, the saved profile ends up with "C0" in that field. Users need the account and group they pick to be stored and to come back on the next load.

Right now _setdefaultcompte and _setdefaultgroupe load the profile with _getuser. If it is non-null, they assign the literal "C0" to CompteDefaut or GroupeDefaut and write everything back through _saveusersettings. The _accountname and _groupename arguments are never used. The settings test even asserts that "C0" comes back for both fields, so it locks in the bug. The fix is to assign the passed-in names instead of the constant. I'm leaving the null-profile skip and the positional, byte-narrowed call to _saveusersettings as they are, because this is a narrow fix.

The test needs updating too. It should set values that differ from the existing default. The profile already holds "C2", so I'll use "C3" for the account and "G2" for the group. Then I reload and assert both fields hold exactly those values. The test should also check that untouched fields like TiersDefaut ("Dupont") and DelaiRappel (5) survive the round trip.